The live scoring screen needs a way for users to choose how its list is ordered. There is already a set of live scoring sort options, but no place exists to present them and let the user pick one. The request is a small "SORTING" dialog. It should show the available sorts as chips in a grid and highlight the sort that is currently active. Tapping a chip should apply that sort and close the dialog straight away. Changes to any selected filters should still be passed back to the caller.

The shared helper already opens several chip-style pickers. Each one builds a LineStarDialog through LineStarDialogHelper.createGenericDialog with the dialog_linegen_model_chooser layout. It then looks up recyclerModels and fills it in a three-column GridLayoutManager. Live scoring has its sort values in LiveScoringAdapter.LiveScoringSortEnum and a SortRecyclerAdapter with a SortChangedCallback. Nothing yet opens them in a dialog. I could reuse the generic option dialog, but that one converts everything into PositionFilter strings and calls back with position semantics. The caller would then have to map strings back to enum values. It is cleaner to hand the enum list straight to SortRecyclerAdapter, so the caller receives a typed sort.

My plan is a static showSortDialog that takes the activity, the available sorts, the currently selected sort, and the caller's callback. It will wrap that callback in its own SortChangedCallback. When a sort is chosen, it forwards the sort and then closes the dialog, so one tap does the whole job. Filter-selection changes are only forwarded and leave the dialog open, because they are not a final choice. The selected sort goes to setCustomPositionManager along with the wrapper, so the current choice is highlighted when the dialog opens. Like the neighbouring helpers, the whole body sits in a try/catch that reports through UtilityHelper.report. A failure to inflate or find a view should be logged, not crash the live screen. I need two new imports, one for LiveScoringAdapter and one for SortRecyclerAdapter.

A few edge cases need thought. If the selected sort is not in the list, or is null, the adapter probably just shows nothing highlighted; I should check how SortRecyclerAdapter handles that. The dialog's title and button label are fixed as "SORTING" and "Sort". A test should check three things. Tapping a chip calls onSortChanged exactly once with that enum and dismisses the dialog. A filter change reaches the caller without closing it. The initially selected sort appears highlighted.